The settings class hands its system-info, camera-state and firmware-info replies to callback classes whose names do not say that they read and parse a reply. The wider SDK is moving to role-describing names, and these three calls need to follow so that the code reads consistently and stays easy to maintain.

Today getSystemInfo, getCameraState and getFirmwareInfo each build a command, either SendInfoCommand, DeviceStatusCommand or FirmwareInfoCommand. Each passes it to commandSender.sendCommand together with a callback object: CameraSystemInfoCallback, CameraStateCallback or CameraFirmwareInfoCallback. Each callback gets the settings instance and the user callback twice. Those names describe the data but not the job. Other callbacks in the SDK are getting role-based names, such as FirmwareUpgradeChecker, StreamClosingCallback and ImageDownloadCallback. Here I am naming them SystemInfoReadCallback, CameraStateReadCallback and FirmwareInfoReadCallback.

This is only a rename. The constructor arguments and the command objects stay exactly as they are, so behaviour should not change. The classes themselves have to be renamed wherever they are declared, and I still need to check whether anything else refers to the old names. HZFirmwareManager's checkFirmwareState feeds into getFirmwareInfo, so a test should confirm that the firmware info reply still reaches the user callback, and that the system info and camera state replies do too.